In `Collider.Collides`, the local variables that hold each entity's `PositionPart` are named `entMov` and `entMov2`. That makes them read like movement data when they are positions, which is confusing for anyone checking or changing the overlap logic. The names should match what the variables actually hold. Collision results must not change.

`Collides` fetches the `PositionPart` of each entity and reads the sprite width and height of both. It then tests for axis-aligned box overlap, with each position as a corner. The comparisons are strict, so edges that only touch do not count as a collision. The variable names `entMov` and `entMov2` suggest a movement part, but both come from `getPart(PositionPart.class)`. Anyone reading the overlap condition has to check back to see what kind of object they are.

I am renaming them to `entPos` and `entPos2`. I am not restructuring the method, for example by collapsing the if/else into a direct return of the condition, because this task is only about clarity of naming. Both variables are local to the method, so nothing outside it has to change. I keep the strict `<` and `>` comparisons and the try block exactly as they are. A test should confirm that behaviour is unchanged: overlapping boxes return true, boxes with touching edges (x=0 width 10 against x=10) return false, and separated boxes return false.